In the LCE activity, the empty view is never hidden when the screen later switches to loading, content or error. It stays on screen over the new state. The same happens when the empty state is shown: the old content view can stay visible. Only one of the four views should be visible at any time.

The animate*ViewIn methods pass just loadingView, contentView and errorView to LceAnimator, so those three are the only views it toggles. The empty view is only handled in the empty-state branch. There, the code passes emptyView in the content slot to LceAnimator.showContent, and contentView is not passed at all. So after an empty result, a later loading, content or error transition never touches emptyView and leaves it visible. After real content, showing the empty state never hides contentView. An alternative is to extend LceAnimator so it knows about a fourth view. That changes a shared helper and its callers, which I'd need to check first. Setting the extra view to GONE in the activity before calling the animator is smaller and keeps LceAnimator as it is.

Setting GONE on a view that is already hidden is harmless. The hide is instant rather than animated, which I think is acceptable. Tests should cover empty→loading, empty→content, empty→error and content→empty, checking that exactly one view is VISIBLE after each transition.